Loading a track ("vezetosav") from JSON that is malformed quietly yields a partial track. Points read before a bad "coord" entry are kept, and a missing "coord" leaves width and layer at 0. Invalid track JSON should instead be rejected, so that no corrupt track objects appear on the board.

Today the VezetoSavBase constructor catches JSONException and only prints the stack trace. A bad coordinate entry stops the loop but keeps the points already added. If "coord" is missing, lineWidth and layer are never read and stay 0. Either way the caller gets a track object that looks valid but is incomplete. I want the constructor to fail outright. So the catch will rethrow as an IllegalArgumentException that wraps the cause. I am not declaring JSONException as a checked throw, because that would ripple into every caller's signature. A runtime exception is simpler.

Both factories, PCBBaseElementFactory and PCBElementFactory, must then catch IllegalArgumentException alongside JSONException and return null, which they already do for unknown types. Their Javadoc needs updating to match. The comment in the constructor also has to change. Tests should check that a missing "coord", "width" or "layer", or a malformed point, makes the constructor throw. They should also check that the factories return null for such a track.